Several screens build fragment transactions by constructing androidx's BackStackRecord directly and calling its internal methods such as doAddOp and commitInternal. Those are library-internal and restricted, so any AndroidX fragment upgrade can break or silently change them. The cleaning result screen, the photo preview, and its dialog launcher should add and remove fragments through the public FragmentManager API, with the same state-loss behavior as today.

In PerformCleanActivity the result fragment is shown by creating a BackStackRecord around the support FragmentManager, then calling doAddOp with op code 1, which is the add operation, and commitInternal(true). Teardown removes cleanFragment the same way. commitInternal(true) allows state loss. So the public equivalent is fm.beginTransaction(), add(containerViewId, cleanFragment, null), and commitAllowingStateLoss(). I'm keeping the state-loss variant on purpose. The add can run when delayMillis is not positive, and the removal happens during cleanup. Either point may come after onSaveInstanceState, and a plain commit() would throw there. The existing try/catch around the add, which reports to CrashReporter, stays as it is.

The same pattern appears in DialogClickListener and PhotoViewFragment, and those move too. There, commitInternal(false) maps to commit(), and doAddOp(..., tag, 1) maps to add with the same tag. Keeping the tag matters because "PhotoViewFragment" is how other code looks the instance up. setCustomAnimations calls stay unchanged. It's probably worth searching the rest of the project for any other direct use of BackStackRecord. A test should check that the result fragment is attached to containerViewId and later removed. It should also check that doing either step after the state is saved does not throw.